The workout summary screen's "latest week" view works from stale data. A refresh fetches the recent weeks, but loading the latest week still reads the earlier list, so it can show an outdated week. If the list is empty, it crashes with an index error. After a refresh it should use the weeks just fetched, and it should quietly do nothing when there are no weeks.

Right now loadLatestWeek reads fragment.weekInfos and, when it is non-null, takes the last element via get(size() - 1). So five weeks give index 4, and an empty list gives get(-1), which throws IndexOutOfBoundsException. The refresh path calls WorkoutDaoUtils.getAllSimpleWeekInfos(null, 5) and passes the result only to SummaryRefreshAction. It never stores it in weekInfos, so a later loadLatestWeek sees whatever list was there before, possibly null, possibly old.

I will store the fetched list in weekInfos in the refresh branch before posting SummaryRefreshAction, so both paths share one source. I could route the latest-week load through SummaryRefreshAction instead. But loadLatestWeek already reads the field, and keeping the field current is the smaller and more consistent change. I will also add an isEmpty() check beside the null check, since a refresh can now store an empty list. The doc comment needs updating to match. The assignment probably happens on a background context, so whether weekInfos is read on another thread still needs a look. Tests should pin down three things: after a refresh, loadLatestWeek uses the last of the new weeks; an empty list triggers no action and no exception; null still does nothing.